The offer loaders don't agree with the current loader model and error API. Each one reports "offer not found" in its own way (`LoaderError.create()`, `offerNotFound`, `offerNotFound()`), and they read completion flags through `is`-prefixed names. The loaders need to use one consistent error for a missing offer and the model's actual property names, so they compile and behave uniformly.

`BatchOfferLoader.loadBatch` throws `LoaderOfferError(LoaderError.create())` when `fetchOffers` returns null. That is a generic error with no clear meaning. Sibling loaders use `offerNotFound` as a property or `offerNotFound()` as a call. The loader model now exposes the flag as `searchDetailsOfferContainerLoadComplete`, without the `is` prefix. That breaks the two places here that read `isSearchDetailsOfferContainerLoadComplete`: the keep-the-existing-container check and the republish-as-complete branch.

I'll throw `LoaderError.OfferNotFound` as a plain value, matching what the other loaders are switching to. I'll rename the flag reads in place and leave the logic alone. The keep condition still requires a non-null container with either `batchIndex >= batchSize` or a complete load. The republish branch still runs only when the container is non-null and incomplete, and still requires a non-null timestamp. A test should check two things. A null `fetchOffers` result should surface `OfferNotFound`. An incomplete kept container should be republished with its original timestamp and `true`. Other callers of the old error factories probably still need a look.